The timeline's drag cursor is bound to a field on `SequenceTrack` that no longer matches how the track exposes its length. Dragging the resize handle should follow and edit the active track's length, and it should stay in step with the other panes when the active track changes.

Right now the listener on `activeItem` in `TimelineView2` binds `trackCursor.cursorProperty` bidirectionally to the new track's `cursorProperty` and unbinds it from the old one. Elsewhere, `SequenceTrack` is moving to `lengthProperty` as the value these cursors follow. `ResizablePanel` now binds to it, and `NotePainter` reads it to shade the area past the track end. The timeline handle uses `Cursor.W_RESIZE`, so it is a length handle too. I will point both the bind and the unbind at `lengthProperty`. Both calls have to name the same property, or the old binding is never released.

The old-track null guard stays as it is. The new value is still cast without a null check, so clearing the active track probably still throws, which is worth a look. A test should switch the active track and check two things: dragging writes only to the current track's length, and the previous track no longer tracks the cursor.